Requests for location data are built through several separate, overlapping builder classes. Each one has its own call pattern, and the same request is made in different ways in different screens. We want one consistent way to get a location's image URL and the related location requests. Callers such as the featured-locations pager should use it.

Right now the featured-locations pager builds a location's image URL with a `LocationRequestBuilder`. It chains `forLocation(context, id)` and then `buildUrl(context)`, so the context goes in three times. The receipt screen reaches the same image endpoint through a different `LocationRequest` class, and the pickup picker has its own builder. Consolidating everything in one location request factory means this adapter has to move to that factory too. Otherwise it stays tied to a builder that is being retired.

The factory's `newImageRequest(locationId)` returns an `ApiRequest` for `v15/locations/<id>/image` with no cache retriever. I call `getUrl(context)` on it and keep the `toString()`. The adapter only needs a URL, so the one-argument constructor is enough. The existing try block and the fallback that shows only the overlay title stay as they are. I still need to check which exception `getUrl` throws, and that the current catch covers it. A test should pin down that the URL built for a given location id ends in `locations/<id>/image`.